The row-mapping code in PermDeptRoleController puts a redundant (Object) cast on every result.getField call when it reads DEPT_ID and ROLE_ID. The same pattern appears in PermResourceInfoController. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the repeated mapping blocks harder to read. I want these warnings gone from the permission controllers with behaviour exactly as it is today.

Today the controller has three near-identical blocks. Each builds a PermDeptRole from a query result row. For both DEPT_ID and ROLE_ID it assigns (Object) result.getField(i, ...) to a local tmpObj declared as Object, substitutes new Long(0) when the value is null, and then calls ((Number) tmpObj).longValue() for setDeptId and the role setter. The (Object) cast does nothing. getField probably already returns Object, and even if it returned a subtype, assigning to an Object variable needs no cast. Removing it changes neither the bytecode semantics nor the null handling.

I am only dropping the cast. The null-to-zero fallback and the Number cast stay as they are, because they carry real behaviour. I am not rewriting the three copies into a shared helper or touching the deprecated new Long(0). Those are separate cleanups with their own risk, and this pass should stay behaviour-neutral. The same cast appears in PermResourceInfoController around getField(i, 0) with a new Integer(0) default, so I change it there too. No new tests are strictly needed. Any existing test that maps a row with null DEPT_ID or ROLE_ID to 0 and non-null numeric values to their long value should still pass unchanged.